The Calculate screen wrapper, like several other screens, refers to Kotlin runtime helpers under short, opaque aliases. These include the two-argument function interface, the lambda base class, the parameter null check and the Unit singleton. That makes the code hard to read and hard to cross-reference with standard Kotlin tooling and documentation. Switch these references to the standard Kotlin runtime names across the screen files. Behaviour must stay exactly the same, so that anyone maintaining the navigation and composition code can see at a glance what each call does.

Today `CalculateScreenKt.Calculate` checks `navController` with `j_2.e(navController, "navController")`. It then declares two local classes, `CalculateNavContent` and `CalculateRecomposer`. Both extend `k_2` and implement `p_2`, and their generic `invoke(Object, Object)` returns `hb.k_2.a` after delegating to the typed `invoke(g_2, int)`. The content lambda is cast to `p_2` when passed to `MainNavigationUIKt.MainNavigationUI`. From how they are used, these aliases are clearly the null-parameter intrinsic, the `Lambda` base class, `Function2` and `Unit.INSTANCE`. The names just hide that.

I will replace each alias with its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `Lambda`, `Function2`, and `Unit.INSTANCE` as the return value, plus the matching imports, and dropping the `rb`/`sb` imports. I am not touching the Compose-side names such as `g_2`, `p1_2`, `h_2` and `a1.g_2.e`. Their meaning is less obvious, renaming them is a separate and riskier job, and this task only covers the Kotlin runtime helpers. The arity passed to the `Lambda` constructor, the cast on the composable lambda, the restart keys and the changed/default flags stay as they are. The `super(...)` call sits in the constructor body, so I need to confirm it still matches the Function2 contract.

The same substitution has to happen in the other screen files that use these aliases. That includes the scoreboard screen, settings and the submission dialog, where `w_2`/`s_2` map to `Ref.ObjectRef`/`Ref.BooleanRef` and `.A` becomes `.element`. The cast to `Function2` must still compile against the `MainNavigationUI` signature, so I need to check that its parameter type is declared as `Function2` rather than the old alias. There should be no behavioural change. A test or smoke run should confirm that the Calculate screen still composes inside the navigation UI, that recomposition through the update scope still works, and that passing a null `navController` still throws at entry.